The capture-preview loader has confusing names that make it hard to follow. The bitmap cache field is called `Cache1`, the image address passed through `loadCapture`, `execute` and `getRemoteBitmap` is called `ph1`, and the cache key built in the download listener is `tagg`. None of these says what the value holds, so readers have to trace each use to work it out. I want names that describe their contents: the cache of soft-referenced bitmaps and the remote image URL. Behaviour must stay exactly the same, and public callers of `loadCapture` should need no changes.

The class keeps a map from a string key to `SoftReference<Bitmap>`, currently named `Cache1`. `execute` builds the key as `appid + "_" + position` and checks the map first. If the soft reference still holds a bitmap, it returns that bitmap. Otherwise it tries `getlocalBitmap` and stores any hit in the map. If there is no local copy, it calls `getRemoteBitmap`, which creates a `DownloadJob` from the same string and a file from `fileCache.getFile`. After a download, the listener builds the same kind of key, stores the bitmap, and sends a message. `clearCache` walks the map's values, recycles bitmaps that are still live, clears the map and calls `System.gc()`.

The problem is only one of naming. `ph1` is the thing handed to `DownloadJob` and used to look up the cached file, so it is the image URL, yet the name gives no hint of that. `Cache1` reads like one of several numbered caches, but it is the only bitmap cache in the class. `tagg` is a misspelled near-duplicate of `tag`, and in that listener `tag` is already the `PrepareCaptureTag` object, so the two are easy to confuse. I will rename them to `url`, `bitmapCache` and `cacheKey`. That matches the nearby utility classes, where vague names like `s`, `channelTypaStr`, `interva1` and `stringgReturn` are being replaced with `initData`, `type`, `interval` and `result`.

I am keeping this to a pure rename. I am not changing any logic, even where the code suggests a larger cleanup, such as wrapping the map in a dedicated cache type or merging the two places that build the `appId_position` key into one helper. Those changes would alter structure and make review harder. A rename can be checked by eye and by the compiler. In `execute` the string key is still called `tag`. That name does not clash inside that method, so I leave it alone rather than widen the change.

On compatibility, `bitmapCache` is private, so every reference to it is in this class. Renaming a parameter of the public `loadCapture` does not affect Java callers, because argument names are not part of the call site. `execute` and `getRemoteBitmap` are private. I still need to rename every use consistently: the null check, the `getlocalBitmap` call, the `DownloadJob` constructor, and `fileCache.getFile`. The compiler will flag any use I miss. I should also confirm that no reflection or string-based lookup names the field, which seems unlikely for a private field. The Chinese comment on `clearCache` and the explanatory comments about soft references and handler matching stay as they are.

The edge cases are the existing paths, and they must behave as before. A null `url` returns null straight away. A cleared soft reference falls through to the disk load. A disk miss starts a download and returns null. A finished download fills the cache only for a handler whose `appId` matches. `clearCache` still empties the whole map. The key format does not change, so entries written by the listener are still found by `execute`.

A test should confirm behaviour is unchanged rather than check the names. It should show that `loadCapture` with a null URL returns null, and that a bitmap found locally is returned and then served from the cache on a second call with the same `appId` and `position`. When the local load misses, it should check that a download job is created with the same URL string passed in. After `clearCache`, the next request should go back to loading rather than hitting the cache.